In the membership screens, the generic helper that writes a list to preferences as JSON names its type variable `TempPackagePurchase`, the same name as the model class. Readers take it for the model, and the expired-membership screen spells out the model's full package path everywhere it uses the real class. A few other names also mislead: a purchase-detail parameter is called a list but holds one purchase, and an adapter setter is named after the adapter rather than the data it sets. Rename these so the code reads honestly, with no change in behaviour.

Right now `setList` in `MembershipExpiredScreen` is declared as `<TempPackagePurchase> void setList(String key, List<TempPackagePurchase> list)`. Its doc comment admits the name is only a type variable and that any element type is accepted. Inside that method the name means nothing more than "some type". Everywhere else in the file the real model class is written as `com.belrobex.swtarenafitness.model.TempPackagePurchase`: in the field `packagePurchaseList`, in `getList` and its `TypeToken`, in the status "1000" branch that filters packages by expiry date, and in `showPurchaseDetailScreen`. Those long names were probably written out to keep the real class apart from the type variable. The result is noisy and easy to misread. `MembershipValidScreen` has the same `setList` signature.

The fix is to name the type variable `T` in both screens and import the model class in the expired screen, so the short name `TempPackagePurchase` means the model everywhere. I could keep the method generic under its old name and only tidy the comment, but the shadowing is the actual source of confusion, so the comment alone is not enough. I could also narrow `setList` to take only `List<TempPackagePurchase>`. That would change what callers may pass, and it doesn't match the "any element type" intent. A plain `T` keeps the signature's meaning and removes the clash.

Behaviour should not change. The type variable is erased, and Gson serialises the list from the runtime objects, so the JSON written is the same. `getList` still reads "expiredPackages" and deserialises through a `TypeToken` of the model list. With the import in place, that token must resolve to the model class, and it will, because the type variable is in scope only inside `setList`. The `commit()` call and its blocking comment stay as they are. The short name must not collide with any other import in the file. The model import is the only one I am adding, but the rest of the imports still need a look.

Alongside this I'm fixing two other names. In `PackagePurchaseScreen`, `showPurchaseDetailScreen` takes a single `TempPackagePurchase` but calls the parameter `tempPackagePurchaseList`. It becomes `tempPackagePurchase`, and it is still passed straight to `SingletonClass`. In `PerActiveClassAdapter`, `setPerActiveClassAdapter` replaces the `classesPerActivityList` field and then calls `notifyDataSetChanged()`, so the name `setClassesPerActivityList` says what it does. The call site in `PerActiveClass` has to change with it. Any other callers of that setter still need a look, because a missed one will fail to compile.

Since this is a rename, the compiler is the main check. For a test, I'd pin down a round trip: store a list of `TempPackagePurchase` with `setList("expiredPackages", ...)`, read it back with `getList`, and assert that the elements are model instances with their fields intact. I'd also check that `getList` returns null when nothing has been stored. For the adapter, one check that calling the renamed setter replaces the list and updates the item count is enough.